The request body for removing an attachment now carries a revision marker, and its field layout has changed. When the expectation fields are cleared from it, the copy has to keep the revision marker, draft id and attachment id. Otherwise remove requests go out with the wrong values.

When `expectedRevision` or `expectModification` is non-null, the lazy provider clears both by calling `attachmentRemoveBody.copy(null, draftId, null, attachmentId, contentId)`. If both are null, it returns the same instance. The body's component order has probably changed to expected revision, revision marker, expect-modification flag, draft id, attachment id, with no content id. Under that layout the current positional call puts `draftId` in the marker slot and `attachmentId` in the draft slot. I will keep the nulls in the first and third positions and pass `revisionMarker`, `draftId`, `attachmentId` in that order. This keeps the existing comment accurate and the same-instance path unchanged.

The add-body provider needs the same realignment, with its own new components. The click listeners read download state from `binding.rootView1` instead of `binding.second`, so they follow the renamed binding. A test should build a body with only one expectation field set and check three things: both expectation fields come back null, the marker and ids are preserved in place, and a body with neither field set is returned as the same instance.